In the cart's item menu, "Add another size" opens nothing useful today. Only "Change size" lets the user pick a size from the mini-catalog. The user should be able to pick a size there and get a second copy of the item in that size, keeping the same design and crop. The original item stays as it is. This lets customers order the same photo in several print sizes without building it again.

Right now `imageFilters` in CartManager looks up the cart item and reads the chosen product from the catalog in FeatureFlags. Inside one launched coroutine it copies the item with the new productId, quantity, name, first-tier unit price and print size bounds, then saves it. The name, price and print size bounds fall back to the item's own values when the product is unknown. The "add another size" path in CartViewModel duplicates an item, and that copy must also take the chosen product and quantity. It needs exactly the same field mapping, but that mapping is locked inside imageFilters and tied to updateItem.

I'll move the mapping into a public `resized(item, productId, quantity)` that returns the adjusted CartItem and does not save it. `imageFilters` will just launch `updateItem(resized(...))`. The view model can then duplicate the item, call resized on the copy, and update it only when the product differs. That avoids writing the logic twice. If the product is missing from the catalog, the old name, price and sizes are kept, just as before. The test should check that changing the size reprices the item, and that adding a size afterwards gives two items with the expected combined total.